The team screen's view binding refers to the pull-to-refresh layout through the unclear type `com.scwang.smartrefresh.layout.a.j`. It should use the SmartRefreshLayout library's public `RefreshLayout` API type, so the binding matches the annotated field and the code is readable and builds against the published library.

In ActivityTeam_ViewBinding, the constructor binds `mEasyRefresh` by calling `Utils.findRequiredViewAsType` on `R.id.easyRefresh`, passing `com.scwang.smartrefresh.layout.a.j.class` as the expected type. The same unclear short names show up across the refresh code: listeners implement `d.c_2` or `d.d_2`, and the calls are `a()`, `b()` and `d(true)`. I am switching all of these to the library's real public names. The `mEasyRefresh` field in ActivityTeam becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the class literal in the binding has to change to the same type. If it doesn't, the cast would mismatch the field, or the build would fail once the old type is gone.

The fix changes only the type argument. The view id, the "field 'mEasyRefresh'" description and the other two bindings keep their current values. The other `_ViewBinding` classes and the listeners need the same rename, and a project-wide search for any leftover `layout.a.j` reference still needs doing. A test should confirm that inflating the team layout binds `mEasyRefresh` without a ClassCastException and that refresh still completes.